The request holder in the HTTP layer has fields and builder setters named key, value, config, flags, offset, bytes and intValues. Those names say nothing about what they hold. In practice they are the URL, the HTTP method, the result callback, the finished-attempt count, the start time, the encoded body and the per-attempt timeouts. Every caller building a tracking, ad, splash or pingback request has to remember which vague name means what, and the dispatcher's retry loop reads badly. Give the fields and setters names that match their meaning, with no change in behaviour.

Request is a plain holder. The Builder sets key, value, config, bytes (through setBody, which UTF-8 encodes the string) and intValues. The flags and offset fields keep their defaults until the dispatcher uses them. executeRequest sets offset to the current time and resets flags to 0. It then loops over intValues as per-attempt timeouts, falling back to defaultTimeouts when the array is null or empty, and increments flags after each non-200 response. HttpRequestBase checks whether value equals "POST" and sends bytes.length as Content-Length. So key is the URL, value the method, config the callback, flags the attempt count, offset the start time, bytes the body and intValues the timeouts. Nothing in the names says so.

I'll rename the fields in place to url, method, callback, attempts, startTime, body and timeouts, and rename the setters to setUrl, setMethod, setCallback and setTimeouts. setBody already has a good name, so it stays. I could instead add descriptive getters and keep the old fields, but the dispatcher and connection code use the fields directly at package level. A second layer of names would leave the confusing ones in use. A straight rename is mechanical and keeps the class a dumb holder. I'll also rewrite the class comment and constructor comment to use the new names. The facts they state stay as they are: the no-arg constructor gives empty arrays, Builder requests have null body or timeouts unless the setters are called, and startTime defaults to 0.

Every caller has to move with the rename. That means the two builders in TrackingManager, AdRequest, SplashLoader and PingbackSender, plus the field uses in HttpDispatcher and HttpRequestBase, including the local torInts in the dispatcher, which becomes timeouts. Anything else that touches these fields or setters probably needs a search before I finish. The edge cases stay as they are. A POST still dereferences body, so a POST built without setBody still fails. The retry and callback semantics do not change.

Since this is a pure rename, the checks should pin down unchanged behaviour. Builder setters should land in the matching fields. setBody should store UTF-8 bytes, with a later call replacing an earlier one. A null or empty timeouts array should fall back to the defaults. attempts should equal the array length after all attempts fail.